The ServiceTypeActivity tests look up the course list right after the screen opens. On creation the activity empties its content area and puts the list back only once the first load finishes, so the lookup can return nothing. The tests then fail or behave erratically for reasons unrelated to what they check. They should reliably wait for the list before inspecting it.

Both coursesSortedInChosenCityCalledAndOpened and pagesAndEmptyCity call openCategory, then immediately cast screen.findViewById(R.id.courseListView) to a DragListView. They then wait for rows(list) to reach a count, 2 in one test and 10 in the other. That wait assumes the view already exists. If onCreate clears ll_content and the list is inflated only after the first load, the lookup can come back null. The failure then shows up inside the rows(list) polling, not as a clear "list never appeared", so it is a race that depends on load timing.

I'll add a small static helper in the test class. It uses the existing waitUntil with the same 5000 ms budget to poll until the view is non-null, then returns it cast to DragListView, and both tests use it in place of the direct lookup. Polling the view tree is better than adding a sleep, and it is better than changing the activity, since only the tests' assumption is wrong. The later row-count waits stay as they are, because the list can appear before its rows are filled. Other tests in this class that grab courseListView directly probably need the same treatment, which still needs a look.